ImageSource is harder to read than it needs to be. In load(), the local that holds the previous bitmap is called oldSource, though it holds the data field and not a source. The centering helpers clutter their arithmetic with casts that change nothing. Please tidy this up so the code reads plainly, with image loading and drawing behaving exactly as before.

In load(), the previous bitmap held in data is kept in a local called oldSource. Then data is cleared and the old bitmap is recycled if it is not null. The name suggests a source object, but the value is the bitmap from data, so I want to call it oldData. The rename touches only that local's declaration and its two uses. The null check and the order of clearing and recycling stay as they are.

drawCenterAt and drawRotateCenterAt cast width and height to float before multiplying by 0.5f. Either the fields are already float, or they are ints that a float literal promotes anyway, so the casts add nothing. In drawRotateCenterAt, dropping the cast means the negation may happen on an int before promotion. That only differs for an absurd size like Integer.MIN_VALUE. The offsets passed to draw and postTranslate come out the same. No other code needs to change, and a test should simply confirm that loading, centered drawing and rotated drawing give the same results as now.